The performance monitoring module doesn't build. Callers reach `PerformanceMonitor` in different styles: `isEnabled()` as a call or as a property, and the singleton through `getInstance()` or an `instance` property. Some still read the private `enabled` flag or call a `MemoryMonitor` accessor that no longer exists. All of these should resolve to the same state. There also needs to be a way to report that an activity came to the front, so background tracking knows the app is in the foreground.

Right now `PerformanceMonitor` only exposes `isEnabled` as a property and the singleton only through the companion `getInstance()`. Lag-related callers read `getInstance().enabled`, which is private, and those call sites are probably being moved to `isEnabled` alongside this. `MonitorService` calls `isEnabled()` as a function. `trackActivity` still calls `MemoryMonitor.getSharedInstance()`, while the other callers now use `MemoryMonitor.getInstance()`, so I switch to that too.

I can't just pick one style and rewrite every caller in other files. So I support both: a plain `isEnabled()` function next to the property, and an `instance` property next to `getInstance()`. Each pair would produce the same JVM getter name and clash, so I give the property getters `@JvmName` overrides ("isEnabledValue" and "instanceValue"). Both forms read the same `enabled` field, which is hard-coded false, and the same `InstanceHolder` singleton.

The new foreground hook just calls `BGStatTracker.getInstance().notifyServiceStart()`. That depends on `BGStatTracker` gaining a `getInstance()` that returns its `sharedInstance`.

A test should check two things: both enabled forms agree, and `instance` and `getInstance()` return the identical object.